When I add several contacts to the private list and none of them has any SMS history yet, they seem to end up sharing one conversation thread, so their private messages would be mixed together. Each such contact should get a thread of its own.

Adding contacts to private stores them in the blockNumber table of the sms_security database along with a thread_id. For a contact that already has messages, the thread presumably comes from their existing SMS. For a contact with none, the lookup probably finds nothing and falls back to a single default value, so every message-less contact gets the same thread_id. One fallback value cannot tell contacts apart, so I need to give each address its own thread. The cleanest way is probably to ask the SMS provider to get or create a thread for that address. That should also keep things consistent when messages for the contact arrive later. Minting a local counter would risk clashing with real provider thread ids. I still need to check how the thread id is resolved today.

Contacts that already have messages must keep the thread they have now. The existing test that adds "Alice" and expects one private message under her name should keep passing. The new test adds two contacts with no messages, Dan and Eve, marks both as private, and queries distinct thread_id from blockNumber. It should find exactly two distinct values, which pins down that the two contacts are never collapsed into one thread.